The group screens no longer compile against the current shared libraries. They still call the old names. One is the title bar action class. Another is the page-node class used for page tracking, which they reach through an unclear single-letter package and class. The subscription calls use terse single-letter method names for adding and subscribing. The group info page and its sibling group fragments need to build again using the libraries' current, readable names. The title bar buttons, page tracking and the group message-tip toggle must behave exactly as before.

In the group info activity, initView registers its page node through com.jess.arms.base.i.b. It builds the "群资料" title bar with a TitleBarAction, and that action opens the more-options popup. The message-tip switch listener sends setGroupMessageTip with 1 or 0 depending on the checked state. It chains that call through methods named a(...) for both subscribing and adding to mSubscriptions. The local record changes only on success. The shared modules now expose readable names, so these references are the breakage: TitleAction in the tab package, PageNode under com.jess.arms.base.page, and add/subscribe on the subscription container and the observable.

I want a plain rename, not a wrapper or alias. Any shim would keep the unclear names alive, and the sibling fragments are moving to the new names at the same time. Those are the group list, profile edit and name input screens. The profile edit and name input screens also pick up getActivity in place of getActivity_2, and the group list reads the user through getLoginResult().getUser(). Arguments stay identical: the drawable, the click listener, the "群组主页" label and the b ? 1 : 0 mapping. So behaviour should not move.

The one thing I should still check is that subscribe here returns the same subscription type that add accepts, so the ToastingSubscriber callback keeps running only after the server succeeds. I also need to look for any other users of TitleBarAction or the i.b node class in the module. The main check is that it compiles. After that, a manual test should confirm that toggling the tip switch updates the local record only after success, and that the title bar action still opens the popup.